The lottery result views, and several other screens in the app, do not use the generated `R` class for layouts, view IDs, strings, colours and drawables. They go through hand-written holder classes such as `res.LayoutRes`, `res.LotteryViewIds`, `res.StringRes` and `res.ColorRes`, plus a parallel set in a `common` package. That indirection duplicates what `R` already provides. It hides which real resource each screen uses, and it can drift out of step with the XML. The views should reference their resources directly through `com.solnevel.lottery.R`, with no change to what they display or how they behave.

Today `LatestTotoResultView` inflates its layout through `LayoutRes.LATEST_TOTO_RESULT`. It looks up the draw-info text and the seven number views via constants on `LotteryViewIds`. It builds the "draw number / time" text and the "(today)" label via `StringRes`, and it colours that label with `ColorRes.HIGHLIGHT`. All of these are probably thin aliases over generated resource IDs. They add a layer that has to be kept in sync by hand and makes each real resource harder to trace. I want every reference to point straight at `R.layout`, `R.id`, `R.string` and `R.color`.

I could keep the holder classes and just repoint their fields, but that keeps the duplication. Going to `R` directly is what Android code normally does, and lint and the IDE can then resolve and check each reference. The cost is that I have to know the real resource names. For this view they look like `latest_toto_result`, `draw_info`, `numbers_container`, `toto_number_1` through `toto_number_7`, `draw_number_time` and `label_today`. The colour is the one place where the name isn't a plain lowercase of the constant: `HIGHLIGHT` becomes `lottery_highlight`. Before relying on each name, I need to check it against the actual XML resources.

The logic stays exactly as it is. The order in which the number views go into `numberViews` still sets their on-screen positions. A null draw id still shows as 0. The today check is unchanged: the time window plus the matching day of month. The format string still takes the draw id and the formatted draw time as arguments. It is purely a reference swap. The `numbersContainer` lookup is swapped to `R.id.numbers_container` like the others.

Other classes must move at the same time, or the holder classes can't be deleted. `Latest4dResultView` mirrors this view, with `first_prize`, `second_prize` and `third_prize`. `LotteryOutletsView` has prefixed IDs such as `outlets_error_text`, and its layout is `view_lottery_outlets`, not a straight rename. `ActivityScanResultBase` uses the separate `common.*` holders and needs the same treatment, including `R.layout.activity_scan_result`. I still need to search the project for any remaining imports of `res.*` or `common.*` before removing those classes. I also need to confirm that the module's `R` really lives under `com.solnevel.lottery`.

Mostly the compiler does the testing here. A wrong name fails the build, though an ID that exists but points at the wrong view would not. So a test should inflate `LatestTotoResultView` and check that `setData` fills the draw-info text using the draw number and time format. It should check that the seven number views resolve and appear in order, and that a draw from today gets the highlighted "(today)" suffix. The same checks should be repeated for the 4D view.